The bank-detail screen's fragment holds its five display fields in members named textView through textView4. Nothing in those names says which field shows the bank name, branch address, holder name, account number or IFSC code. That makes the fetch-and-display code easy to miswire and hard to review. The fields should be named for what they show. Behaviour, layout IDs and the API call should stay exactly as they are.

Right now Userbankdetailshow binds profiletext through profiletext4 to textView, textView1, textView2, textView3 and textView4. In fetchbankdetails it pulls bnknm, brnchadrs, acnthldrnm, acno and ifsccde out of the JSON and calls setText on those members in order. The mapping is correct, but you only know that by counting positions. A reader can't tell that textView3 holds the account number without tracing it back through the binding code.

I'll rename the members to textViewbankname, textViewbranchaddress, textViewholdername, textViewaccountno and textViewifsccode. The declaration, the findViewById calls and the setText calls change together. The layout IDs stay as they are. Renaming the XML IDs as well would touch layout files and any other code that looks them up, and the confusing part is the Java naming, not the resources. I'm keeping the project's existing camel-plus-lowercase style. The same cleanup is going into Otpget and notiadapter at the same time.

The main risk is mixing up a pairing during the rename, for example wiring profiletext2 to the account-number field. I'll check each ID against the order in which the values are set. These fields are package-private, and tests reach into Otpget the same way, so I should search for any test or class that touches Userbankdetailshow's old field names. A test should open the fragment with a stubbed show_bankdetail response and assert that each named TextView shows its matching JSON value.